The login screen's field for the realm-entry dialog is called `loginHelper`, which hides what it actually holds. The add-realm click handler also casts the popup callback through a needless temporary. Give the field a name that says what it is and tidy the handler, with no change in behaviour.

Right now `RegionAddListener.onClick` checks `popup.callback`, copies it into a `RegionPickerCallback` local, then casts that to `LoginActivity`. On first use it lazily builds a `RealmInputDialog`, setting the message from `please_enter_realm`, using that message as the input hint, and making the activity the callback. It stores the dialog in `activity.loginHelper` and shows it. Because the dialog is kept on the activity, its setup persists across shows. The name `loginHelper` suggests some login utility, not a dialog, so anyone reading the listener has to check the type to see what is going on.

I will rename the public field on `LoginActivity` to `realmInputDialog` and cast `popup.callback` directly, dropping the needless intermediate. The lazy-create-once shape stays as it is, since rebuilding the dialog on every click would lose the reuse the comment describes. The field is public, so any other code that still uses `loginHelper` must be updated too, and I need to search the project for it. A test should confirm that repeated clicks reuse the same dialog instance with the same hint and callback.